The product model that the app deserializes from the catalog/enrichment API has no way to say whether a product can be bought with EBT (food stamp) benefits, even though the backend sends that flag. Because of this, screens and checkout logic cannot show or act on EBT eligibility. The flag needs to be read from the API response, kept when a product is copied or passed between Android components, and readable by the rest of the app so EBT-eligible items can be identified.

EnrichedProduct already holds a set of boolean restriction and compliance flags: alcohol, ageRestricted, productRestrictedAtStoreLevel, hazardous, heatSensitive, prop65. Each is a Gson field with @Expose and @SerializedName, copied in the copy constructor, read in the Parcel constructor and written in writeToParcel. EBT eligibility is missing, so whatever the server sends for it is dropped during deserialization. I'll add it as one more boolean that follows the same pattern. The JSON key is probably "ebtItem"; I still need to confirm that against the API contract.

The Parcel order is the part most likely to break. The read order in the Parcel constructor has to match the write order in writeToParcel exactly. If they differ, every field after the new byte is read with the wrong value. I'll put the byte right after productRestrictedAtStoreLevel and before hazardous in both methods. The copy constructor also needs the new assignment, or copies will quietly report false. A plain boolean defaults to false when the key is absent, which is the right answer for products the backend doesn't flag. For now I'll expose only an isEbtItem getter; callers probably just need to read the value, and I'll add a setter only if some code needs to build products by hand. Call sites that use the flag still need a look.

Tests should check three things. JSON with "ebtItem": true deserializes to true, and a missing key gives false. A Parcel round trip keeps ebtItem and the flags around it, especially hazardous, with mixed true and false values. The copy constructor carries the value over.